In the XCP packet classes, getLength and toBytes store their result in a local variable only to return it on the next line. This adds clutter to small accessors. Each should return its expression directly, with behaviour unchanged, and the same cleanup should apply to both packet types.

In ExtendedPacket, getLength adds the lengths of header, sequence, length, data and tail into a local len and then returns it. toBytes builds the segments array, nests ByteUtils.concat calls into a local data and returns that. The simple packet class has the same pattern in its getLength and toBytes. These temporaries hold nothing worth naming and are never reused, so they are pure noise. The fix is to return the expressions directly. Splitting the nested concat into named intermediate steps would be a larger change with no purpose here, so I'm leaving the concat nesting and block order as they are.

The values returned and the byte order stay the same, and the comments describing the sums and wire order still apply. Existing tests should still pass. If any are missing, a test should pin getLength to the sum of the block lengths, for example 11 for the flags-4, 3-byte-tail case. It should also check that toBytes gives header, sequence, length, data and tail in order, with a length equal to getLength.